The two invoice-title tests in InvoiceJobTest each repeat the same long run of steps: wait for the empty invoice list, tap 新增, open the edit form, then fill in the registered address, phone, bank, account number, receiver name and receiver phone one field at a time. The copies can drift apart, and they bury what each test is really about. I want that shared setup written once, with each test keeping only what makes it different. Both tests should still check exactly what they check today.

Today both tests go through the same steps by hand. The first starts from the 我 tab and clicks rl_invoice. The second opens the list from an order through PageNavigator.openInvoiceManageForResult. From there both wait until sv_message is GONE, click ll_add, and take the Intent from shadowOf(invoices).getNextStartedActivityForResult(). They keep it in a local named edit, open EditInvoiceActivity from it, and fill the same six EditTexts with the same values. Later each one passes that same edit Intent to receiveResult, so the list thinks the form returned RESULT_OK.

The common part ends once those six fields are filled and the receiver's address is still empty. The first test relies on that state: it clicks bt_confirm with et_sendAddress blank, expects the "请填写地址" toast, and only then fills the address. So the helper must stop before et_sendAddress. I'll add a private method that takes the InvoiceManageActivity and returns the filled form. Company name and taxpayer code stay in the tests, because the second test sets them itself. The method's javadoc will say where it leaves things: the list still empty, 新增 tapped, the form filled except for the receiver's address.

The one real problem is the edit local, since receiveResult needs the Intent that started the form. I could have the helper return both the form and the Intent, but that needs a holder type just for two tests. Calling form.getIntent() is simpler, because the form was opened from that Intent. I still need to check that receiveResult finds the pending request by identity or by filterEquals on that Intent. My reading is that the activity keeps the Intent it was created with, so either way it should match. With edit gone, the android.content.Intent import is unused and can go.

In the second test, the company name and taxpayer code are now set after the other six fields, not before. The form only reads the fields when bt_confirm is clicked, so the order of setText calls probably makes no difference. I'll check that no TextWatcher on those fields clears or rewrites another field. The waits stay where they are: "the empty list" moves into the helper, and "the saved titles" and "the title" stay in the tests.

Nothing in production code changes, and neither test's assertions change. The first test still expects the toast, the companyName in the saved special title, one stored invoice with invoiceFlag "2", and the list showing 赵六 and 91420100MA4K after the result comes back. The second test still expects the list to return 增值税专用发票 to the order. The import tidy-up in LossListJobTest, where ShadowDialog is now imported instead of fully qualified, is the same kind of cleanup and doesn't touch this file.

To confirm the refactor, both tests must pass as before. The main thing is that receiveResult with form.getIntent() still reaches the list's onActivityResult. The "the title" wait shows that, because tv_sendName only becomes 赵六 after the list reloads. If the Intent didn't match, that wait would time out, so no extra assertion is needed. The helper also has to keep leaving et_sendAddress empty, or the first test's toast check loses its point.